Opening the map screen can crash or misbehave when the camera is fitted to show all offices. The map view may not be laid out yet even after the map is ready. I want the initial camera to frame every office marker reliably, without crashing, whenever the screen opens.

In MapFragment, once the offices are known, the code builds a LatLngBounds from mOffices. If the bounds are non-null, it calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of getDp(70). The comment assumes the map is laid out as soon as getMapAsync delivers. That assumption does not hold. The bounds-only variant of newLatLngBounds needs the map view to have a size. When the view has not been measured yet, which probably happens on a fresh fragment or on a quick re-entry, moveCamera can throw an IllegalStateException.

My fix is to defer the move until binding.map has been laid out, using doOnLayout from androidx core. If the view is already laid out, doOnLayout runs the block at once, so the common case keeps its current behaviour. I considered the newLatLngBounds overload that takes explicit width and height, but it would mean guessing the dimensions. I also considered setOnMapLoadedCallback, but it waits for tiles, which is slower than needed. A test should open the screen with offices loaded and check that there is no crash and that the camera frames all markers.